Standing in SCP-109 gives regeneration I, but it never actually heals anyone: health stays the same however long you stay inside. The liquid should really restore health to whoever stays in it, and the effect should still stop soon after they leave.

Right now SCP-109's block applies a regeneration I MobEffectInstance with a duration of 1 on every tick the living entity is inside. The effect shows up, with no icon, but health never rises. My understanding, which still needs confirming against the effect code, is that regeneration heals only on ticks where the remaining duration lines up with its interval. At level I that interval is 50 ticks, so a one-tick instance probably never reaches a heal tick. The obvious fix is to pass 50 instead of 1 and keep re-adding every tick. I expect that fails the same way, because each re-add resets the countdown before it reaches the heal point.

So I'll add the 50-tick effect only when m_21023_ reports that the entity has no regeneration. The countdown can then run out, heal, and be renewed. One side effect is that an entity that already has regeneration, such as the level II effect from SCP-006, keeps that effect and it is not replaced. After the entity leaves, the effect lasts at most 50 ticks. The test should set health to 8, stay inside for 50 ticks and check that health has risen above 8, then leave and check that regeneration is gone within 50 ticks. The short three-tick window the test uses today has to be widened to 50.